The settings screen gets its five activity-shared view models (info, preferences, radio, room storage and Firestore favorites) through a pile of one-off numbered helper classes with unclear names. Each view model has its own store, extras and factory class. The wiring for each one is written a little differently: some pass method references, others pass the object itself. All five do the same thing. Please make every view model on this screen use one shared, clearly named set of activity-scope providers. Behavior must not change, and this should make the code easier to read and maintain.

Each view model in SettingFragment is declared with createViewModelLazy and given three pieces: a ViewModelStore provider, a CreationExtras provider, and a factory provider. For InfoViewModel, PreferencesViewModel, RetrofitRadioViewModel and FavoriteFirestoreViewModel, each of these comes from its own numbered class, such as SettingFragmentActivityStore7 or SettingFragmentActivityExtras8, passed as ::invoke references except for InfoViewModel's ActivityViewModelStoreProvider1, which is passed directly. RadioRoomViewModel already uses ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider, but it pairs them with ActivityViewModelStoreProvider10. The store classes all return fragment.requireActivity().viewModelStore, and the extras and factory classes probably repeat the same activity lookup. That makes this duplication with odd names, not different behavior.

I am turning SettingFragmentActivityStore7 into ActivityViewModelStoreProvider and having it implement () -> ViewModelStore directly. Because it is a function type, each instance can be passed straight to createViewModelLazy without a method reference. Every view model will then use ActivityViewModelStoreProvider(this), ActivityCreationExtrasProvider(null, this) and ActivityViewModelFactoryProvider(this). I prefer this to keeping per-view-model classes with better names, because nothing differs between them. The null first argument to the extras provider is left as it is now, which probably means there is no custom extras producer. I also need to check that the existing extras and factory classes are function types, since the ::invoke adapters go away. Otherwise the leftover numbered classes can be deleted once nothing refers to them.

The edge case is the same as before: requireActivity throws if a view model is touched while the fragment is detached. The lazy delegate still defers that lookup until first access. A useful test is that the fragment and its host activity get the same instance of each of the five view models, and that the instance survives the fragment being recreated.